When the user picks the date option from the home screen, the choice between hiding the settings panel and opening the date picker goes the wrong way. It keys off whether the fragment manager is destroyed. It should depend on whether the activity has already saved its state. Showing a picker after state is saved is exactly the case that needs avoiding.

In the click path, after canShowDialog passes, the code asks getSupportFragmentManager().isDestroyed(). If that is true it calls hideSettingsPanel and updateSettings with showSnapshot; otherwise it goes on to open the date picker. The comment calls this "the J flag", which is unclear. The real danger for showing a dialog fragment is a fragment manager whose state is already saved. In that window the manager is not destroyed, so the code would still try to show the picker, and a commit after onSaveInstanceState probably throws. Checking isStateSaved() targets that window directly, and I'm rewording the comment to match. isStateSaved covers the moment right after onSaveInstanceState, which is when this click can still land.

I'm keeping both branches as they are. Only the condition and its comment change. Other parts of the program I still need to check for consistency, in case they rely on the old flag.

A test should pin down the following. When the fragment manager reports state saved, the panel is hidden, updateSettings receives showSnapshot, and no picker is shown. When it is not state-saved, the picker path runs. The canShowDialog-false path, which shows an alert instead, should stay untouched.